The ad presenter measures ads through a hand-assembled copy of the Open Measurement setup: internal omsdk classes, its own activation flag, and classes with unclear names for the partner and media events. It also talks to the controller, ad listener, picture-in-picture controller and VAST model through interfaces that no longer match the rest of the app. The presenter should build on the bundled OMID library's public API and on the current MediaFragment, listener and model interfaces. Ad tracking, the verificationNotExecuted reports, the click-through and picture-in-picture must keep working as before.

Today `start()` activates measurement by hand. It keeps its own `OmSdk.state.isActive` flag and sets it before setup. It builds an `ActivityStateTracker` with a `Handler`, registers `ActivityLifecycle` on the `Application`, and fills `Display.density` and `Display.windowManager`. Then it repeats the library's argument checks inline: owner not NONE, and no DEFINED_BY_JAVASCRIPT with a native owner. It registers `MediaEvents` and `AdEvents` in the session's `eventRegistry`, throwing if either already exists. The partner and the media events come from classes with unclear names. None of this is the library's contract. The code even notes that, with the fixed values, these checks can never throw.

I want to drop all of that and use the public OMID entry points. `Omid.isActive()`/`Omid.activate(applicationContext)` replaces the flag and setup. `Partner.createPartner("Acmemedia", "5.45.4")` builds the partner. The session comes from `AdSessionConfiguration.createAdSessionConfiguration` (with the extra `false` argument), `AdSessionContext.createNativeAdSessionContext` (null for the trailing two arguments), and `AdSession.createAdSession`. `MediaEvents.createMediaEvents` and `AdEvents.createAdEvents` then create the events. These factories already validate their inputs and refuse a second registration, so the duplicated checks can go. The "one MediaEvents and one AdEvents per session" comment stays true. The session still goes into `builder.adSession` before the events are created. `addFriendlyObstruction` now takes a third, null argument. I keep the library; the AdEventTracker in the new adtracking package expects these same types.

Outside measurement, the presenter calls controller methods that the controller type doesn't offer in this form: `addControl`, `clearControls`, `add/removeFullscreenListener`. I cast to `MediaFragment`, as `ContentRatingWarningAction` does. The ad control becomes the player overlay when it implements `AdSupport`: it gets `onPlayerChanged(player)` and the click listener. `detachListeners` calls `hideControl()`. The context now comes from `controller?.context`, so I need to check that the code reaching `applicationContext` only runs with a non-null context.

The model and listener names move too. Tracking entries expose `content`, not `url`, and `javaScriptResource.browserOptional` replaces `isBrowserOptional`. `sendTrackingEvents` takes `List<Tracking>`. Impressions go out through `reporter.sendUrls(impressions.map { it.content })`. The click position uses `currentPosition`. The click goes to `adListener?.onAdClicked(adType)`, and only when `adType` is set. Picture-in-picture uses `adController.attach` with `PipContent.Vast`. On ERROR the listener now gets `onAdEnded` instead of `onAdError`. That changes what listeners see, so I'll check that callers still tell an error apart from a normal end.

The click-through no longer goes through `secondaryListener.onOpenUrl`. The fragment's activity starts an ACTION_VIEW intent instead. The `secondaryListener` null check still gates it, so with no secondary listener nothing opens, as before. With a null activity the call does nothing. Like today, a creative without a linear part or click-throughs opens nothing. `eventTracker` and `collectEvents` become public, probably so other code can reach the tracker and the collected events. I'll check whether they can stay narrower.

Tests should pin down these points:
- Activation runs only while `Omid.isActive()` is false, so presenting a second ad creates no second activation.
- Each session gets exactly one MediaEvents and one AdEvents, and `builder` holds both.
- verificationNotExecuted URLs come only from verifications whose resource isn't `browserOptional`, and only for the matching event.
- Impression URLs from the ad and its wrappers are all sent.
- A click reports `AdEvent.Clicked` with the player's current position, or 0 without a player, and opens the first click-through.
- On ERROR, the error URLs still go out with LINEAR_ERROR.